The shared helpers the user profile screen relies on have been renamed: the avatar loader in UserUtils, the upload entry point on QiniuManager, and the QiniuCallback methods. As a result, the profile fragment no longer builds. It needs to follow the current names so the screen still loads the avatar, uploads a cropped or camera photo, and reacts to upload success or failure exactly as it does now. Every other caller of the renamed helpers has to be brought in line too, so the app builds and behaves the same.

UserProfileFragment uses the old API in three places. It builds an anonymous QiniuCallback whose @Override methods are onUploadStart, onUploadSuccess(File) and onUploadError. It calls UserUtils.loadAvatarUrl in refreshViews and again in the user-update callback. After cropping it calls QiniuManager.uploadImage with code 1, and falls back to the raw camera file when cropFile is null or missing. Because the callback methods carry @Override, the renamed interface makes them fail to compile instead of silently becoming dead methods. That is useful, because it points me to every place I have to touch.

I could keep the old names alive as aliases on the library side. I would rather move the callers, so there is only one name for each operation. The fix is purely a rename. The success handler must still call updateAvatarOnServer, record file.getPath() in avatarPath and pass it to uploadJMessageAvatar. The failure handler must still show R.string.err_common. The start handler stays empty. The crop fallback and its code argument of 1 stay unchanged. I need to check that the new success method still takes a File, which it probably does, so the path logic carries over untouched.

Other call sites need the same treatment. TeacherAdapter, TeacherForCourseAdapter, TeacherCommentAdapter and RecordDetailActivity all call loadAvatarUrl. RecordDetailActivity also moves to RecordDBManager.getInstance() and StorageUtil.getStorageDir(). Any remaining references elsewhere still need a search. Beyond a clean build, a test should confirm three things on this screen: a successful upload updates the server, stores the path and pushes the avatar to JMessage; a failed upload shows the common error toast; and a missing crop file still uploads the camera file.